The EventTracker singleton is imported from several different packages across the app (services, data, api, service, events). It is being consolidated into one `access` package, and its request methods are being renamed. Every caller, including the registration confirm-code screen, has to point at the consolidated class and its new method names so the app keeps compiling and the flows keep working.

Right now the confirm-code fragment imports EventTracker from the services package. It calls sendVerificationCode when the user asks for a resend, and confirmVerificationCode when the user submits the code. Other screens import the same singleton from data, api, service or events. The tracker is moving to the access package, and its methods now have different names. So this fragment needs the access import, and it needs to call the renamed methods. Resend now maps to loadChannelList, with the same callback and mobile number. Confirm now maps to updateItem, with the same five arguments. The new names are unclear and do not describe what the calls do, so I will go by the mapping the sibling screens use. RegisterGetMobileFragment also uses loadChannelList for sending the code.

The surrounding behaviour stays exactly as it is. The loading view still shows, the countdown still restarts right after a resend, and the code input is still disabled before the confirm call. I am not adding a compatibility shim under the old package. Every caller is being updated together, and a shim would just keep the split alive. A test should check that resend and confirm reach the renamed methods with the mobile number and code passed unchanged, and that resend still disables the resend button until the countdown finishes.